The patrol mileage presenter and its sibling presenters call the patrol API through a reactive type with unclear single-letter methods (`.a(...)`, `.c(...)`). That makes the request chains hard to read and keeps them off the standard RxJava API. The API service and presenters should use plain RxJava `Flowable` calls, with the same loading and success behaviour as today.

Today `loadTotalMileage` takes `patrolApiService.getTotalMileage()`, calls `.a(new ResponseTransformer<>())` and then `.c(new BaseRequestObserver<...>(this))`, and stores the result as a `BaseRequestObserver`. The list-loading method does the same after `view.showLoading()`. By their roles, `.a` applies a stream transformer and `.c` subscribes an observer and returns it. So the matching RxJava calls are `compose` and `subscribeWith`. I use `subscribeWith` rather than `subscribe` because `subscribe` does not hand back the observer, and the code needs it for the `mBaseRequestObserver` assignment. Only the chaining calls change here. The `isViewAttached()` checks and the loading handling stay as they are.

This only compiles if `PatrolApiService` returns `io.reactivex.Flowable`. While changing it, I give the raw `BaseResponse` on `stopSelfPatrol` and `recordLocation` a type, `BaseResponse<Object>`, so the typed observers line up. The other patrol presenters need the same `compose`/`subscribeWith` change. I still need to check that `ResponseTransformer` works as a Flowable transformer and that `BaseRequestObserver` is a subscriber `Flowable.subscribeWith` accepts. Tests should confirm that the total mileage reaches the view and that no view callbacks run once the view is detached. For the list, the loading indicator should hide again after both success and failure.